Several names around the settings screen say something other than what they hold, which makes the code hard to follow. In the shared main view model, the field that carries a save result is named like a privacy-statement alert, and two fields that carry alarm ids are named like start and end times. The activity's flag for "platform check already done" is named like a consent flag, and an alarm-window check is named by only part of what it decides. Please give these, and their callers across the feature, names that match what they mean, without changing any behaviour.

Right now `SettingsActivity.initData` removes observers from `statementAlert`, `startTime` and `endTime`, then registers them again. `statementAlert` dismisses the panel. `startTime` opens the alarm panel for an id. `endTime` opens the panel only for a non-null id and then posts null back. So these three are really a save status, an alarm id to open, and an alarm id to edit. `SleepTaskFragment` writes its save result into `statementAlert`. The `isAgreeFlag` field has nothing to do with agreeing: it makes the platform-disabled dialog show at most once per activity instance. I'm renaming the `MainViewModel` fields to `saveStatus`, `openAlarmId` and `editAlarmId`, and the flag to `platformChecked`.

I'm renaming rather than adding wrapper accessors or comments, because the wrong names are the whole problem. Every caller has to move with them: the `removeObservers` list, the three observers, the `postValue(null)` reset, and `SleepTaskFragment`. Several other places have the same kind of mismatch, so they move in the same pass. `SettingsViewModel.isWithinOneHour` becomes `canChangeNow`, and its call in `SettingsFragment` and the KDoc there change with it. Its locals become `skippedAt`, `skippedStart` and `skippedEnd`. In `SleepTaskViewModel`, `minutesBetween` becomes `lockIndexBetween`, since the comment says the length is an index and not minutes. Other modules may still reference the old names, and I need to check that.

While I'm in the activity, I'm folding the one-use `isInitSkip` and `isPlatformEnable` locals into their conditions. The `as SettingsFragment` cast in `showAlarmListFragment` becomes `!!` on a value that was just assigned, which probably means the field is already typed as `SettingsFragment?`. I need to confirm that, or the call won't compile.

Nothing here should change behaviour. A test should check that a save status dismisses the panel and that an open id shows the panel. It should check that a non-null edit id shows the panel and resets to null, and that a null edit id is ignored. It should check that the platform dialog appears at most once per instance. Finally, `canChangeNow` should give the same results as the old method for the same alarms and skip records.